The trade session class no longer builds against the rest of the app. Its tab-page types now live in the shared com.solvenix.smoqgames26.ui package, the Firestore invitation reference should be the real DocumentReference type rather than the unclear l_2, and the trade view's back-press method has a different name. The fair-deal check is also misnamed: it returns true when the player gives away much more than they receive. The class should compile again and say what it means.

TradeSession imports PageDefaults and TabPage from l4. It stores and accepts its Firestore invitation reference as com.google.firebase.firestore.l_2, a name whose meaning is unclear, and passes it straight on to TradeSession2. The presenter and the trades tab are moving to com.solvenix.smoqgames26.ui, and all three are moving to DocumentReference. I keep this class on the same types so that the constructor signature still matches what TradeSession2 and its callers expect. The trade view's back-press hook is now onBackPressed, so handleBackPressed has to delegate to that. TabPage elsewhere now declares createFragment in place of getFragment. This class implements TabPage, so its own fragment method still needs a look to make sure it overrides the right one.

The method documented as comparing what this player gives (getOpponentCoins) with what they receive (getMyCoins) is called isDealFair. Yet by its own comment, giving 3100 against 1000 returns true and giving 3000 returns false, so true signals an unfair deal. I rename it isDealUnfair rather than invert its result, because callers already act on true as the warning case and flipping the logic would risk breaking them. Every call site needs renaming. The checked guard stays as it is, so any call after the first still returns false. A test should cover the documented boundary: 3100 against 1000 is flagged, 3000 against 1000 is not.